The connectivity provider cannot be set up from a Context alone. Today every caller has to build and pass in a connectivity manager, a network callback adapter, a request builder and a retry channel. The adapter is also tied to callback types from the repository package, which makes wiring plain Kotlin lambdas into it awkward. I want the provider to be created from just a Context and to assemble its own pieces. I also want a settled, de-duplicated connection state that several collectors can share, with new collectors getting the last known state immediately. This would make the provider easy to drop into an app.

NetworkCallbackAdapter extends ConnectivityManager.NetworkCallback and holds three public, nullable handler fields. Their types come from the repository package: OnNetworkAvailable, OnCapabilitiesChanged and OnNetworkLost. Each override reads its field into a local once, checks it for null and invokes it. An unset field therefore means the event is ignored, and reassigning the field mid-call cannot cause a null invoke. The provider receives this adapter from outside, together with the manager, request builder and retry channel. That is why constructing it is a chore, and why the adapter depends on types that belong to its consumer.

I'm moving construction into ConnectivityStateProviderImpl, which will take only a Context. It will create the manager lazily from getSystemService and create the adapter with all three callbacks unset, along with the request builder and channel. Since the Kotlin side assigns lambdas to the adapter's fields, the simplest field types are the standard function types: Function1<Network, Unit> for available and lost, and Function2<Network, NetworkCapabilities, Unit> for capability changes. A Kotlin lambda compiles to exactly these, so assignment needs no wrapping, and the adapter no longer reaches back into the repository package. I could keep the custom interfaces, but then they would need to be SAM-convertible, and the dependency in the wrong direction would remain. The read-once-into-a-local pattern and the null checks stay as they are. The Unit returned from invoke is simply discarded on the Java side.

The places in isConnected that assign these callbacks still need a look to confirm they type-check against the function types. On top of isConnected I'll add a shared state: debounced by 500 ms, with repeated equal states dropped, shared lazily with replay 1 in a background scope. A test should pin down three things. First, an unset callback is a no-op. Second, a set callback receives the exact Network and NetworkCapabilities instances it was given. Third, the shared state replays the last value to a late collector.